The FIRST-set computation for grammar alternatives wrongly includes NULL when a nullable non-terminal is followed by symbols that cannot be empty. This marks non-nullable alternatives as able to derive empty. NULL should appear only when every symbol in the alternative can be empty, so that downstream grammar analysis is correct.

Right now, when a non-terminal appears in an alternative, the loop over `firstOfNonTerminal` copies every element into `set`, NULL included. If NULL is among them, scanning goes on to the next symbol; otherwise it breaks. So in an alternative like A b, where A is nullable, NULL gets added while processing A. Processing b afterwards cannot remove it, and the alternative comes out falsely nullable. The comment claims NULL is carried through the union, and that is exactly the mistake.

My fix is to copy only the non-NULL members of each non-terminal's FIRST set. I still keep the `nullFound` flag to decide whether to continue. NULL gets added explicitly only when `j` is the last index of `alternative` and that last non-terminal is nullable. I could instead strip NULL from the set after the loop, but that would also drop a legitimate NULL coming from an epsilon alternative. Guarding the add is more precise. The terminal branch presumably breaks on its own, so a trailing terminal never adds NULL. Tests should cover three alternatives: nullable followed by a terminal (no NULL), all nullable non-terminals (NULL present), and a single nullable non-terminal (NULL present).